The user manager dialog has two problems. Every time it is shown again, its list of rows is duplicated. Clearing chat history also fails silently, so the user never learns it did not work. Reopening the dialog should show each row once, and a failed clear should tell the user why.

In onStart the dialog adds its rows to dataList, with the follow toggle first when comeFrom is COME_FROM_PROFILE. Nothing empties the list before that happens. onStart runs again whenever the fragment comes back to the foreground, so the rows pile up each time. I'll clear dataList at the top of onStart, before anything is appended. That seems better than guarding each add, because the list is rebuilt as a whole. Anything that reads dataList, probably an adapter, still needs a look to confirm it picks up the rebuilt contents.

clearChatHistory calls clearC2CHistoryMessage with two empty callbacks. I'll leave onSuccess silent and have onError show a short toast with msg, using the code when msg is null. The callback can arrive after the fragment has detached, so I'll use context?.let to skip the toast in that case. A test should check that the rows appear once after a second onStart, and that a failure shows its message.